Starting the bask editor from the wiki tab's publish button checks only that the user is logged in. It also needs a bound mobile number. A logged-out user should get the login sheet and then land in the album once logged in. A logged-in user with no bound mobile should get nothing. The existing publish tests must still log in a user who qualifies.

Today EditorNavigator.start finds the activity and, if there is none, navigates straight to publish. Otherwise it calls LoginHelper.login with a callback, and the only gate is being logged in. I'm adding a second condition: the account's user info must say the mobile is bound. I put that on UserBaseInfoBean as is_bind_mobile, a string "true" or "false". It has to be written to and read from the parcel in the same order as the other fields. The navigator will route a logged-in user through a LoginCheckCallback, passing it the stored user info. A logged-out user gets a LoginBottomSheetDialog shown on the FragmentActivity with that callback. Because the sheet needs a fragment manager, anything that is not a FragmentActivity falls back to navigating directly.

That gate breaks the existing test helpers. BaskPublishTest.login only saves a session, so the stored account has no bound mobile. I'll also save a UserBaseInfoBean with is_bind_mobile set to "true", and do the same in the holder atlas test's login. The new test should cover both paths. A logged-out tap brings up the sheet, and after logging in there the album opens. An account saved as unbound starts no activity.